The router autowiring for NewSearchActivity refers to unclear names: the `f_2` annotation from `c80` and a call chain `a_2.i().o(...)` from `k0`. Readers can't tell what it does. It should use the ARouter and AndroidX names directly, with injection behaving exactly as today.

Today the injector for NewSearchActivity marks its cached `serializationService` field and the `inject` parameter with `f_2` from `c80`. It fills the field through `a_2.i().o(SerializationService::class.java)` from `k0`. Next it casts the target to NewSearchActivity and throws IllegalStateException with a fixed message if the cast fails. From how they are used, `f_2` is probably a nullability marker and `a_2.i().o` is probably ARouter's singleton lookup with `navigation(Class)`. Neither can be checked from the names alone, so the code is hard to trust or maintain.

I will replace them with `androidx.annotation.Nullable` and `ARouter.getInstance().navigation(...)`. The cast and the exception stay as they are. I prefer this over keeping aliases for those two classes, because the same pattern appears in many sibling injectors, such as MyAccountActivity, DrawSuccessActivity and TopicFragment, and they all need the same swap. Some of those files have no annotation to replace. A good test injects a NewSearchActivity and checks that the fields are populated. It should also inject a foreign object and confirm that the same IllegalStateException message appears.